Insurance amounts parsed from the train product JSON sometimes come out one cent low, because some decimal prices cannot be stored exactly and cutting off the fraction loses a cent. Each amount should convert to the correct number of cents. A missing amount should still give 0.

Right now each insurance entry's amount is read with optDouble, multiplied by 100 and cast to long. The cast truncates toward zero. Many two-decimal prices are stored as binary doubles slightly below their true value. For example, 0.29 times 100 is probably 28.999999999999996, so the cast gives 28 where 29 is correct. The comment describes this truncation as intended, but the result is a wrong cent value. Rounding to the nearest whole number fixes this. Math.round on a double returns a long, which matches the type the cast already produced, and it maps NaN to 0, so a missing amount still yields 0. I'll update the comment to describe rounding.

The price comparator does the same scaling and truncation, so I'm switching it to rounding as well to keep the two consistent. One behaviour change to keep in mind: Math.round rounds halves toward positive infinity, so negative half-cent values round toward zero, which is unlikely to matter for amounts. A test should check that 12.5 gives 1250, that a value like 0.29 gives 29 rather than 28, and that a missing amount gives 0.